The customer-management report screen has a 联系时间 (contact-time) hour filter next to the date-range filter, but nothing in the report tests covers it. A regression could break filtering of reports by the hour they were made without anyone noticing. The existing report test should go on past the 郑女士 detail check and use the search panel to filter by a date range from the picker's first day to today plus an hour range of 19点 to 20点. It should then confirm that only the reports made in those hours remain, 孙先生 first and 钱女士 second.

The report test in ReportTest already opens the manage screen, searches by name and checks the 郑女士 detail, including that ll_visit is shown. The search panel has more controls that are never tested. These are the date bounds tv_pre_time and tv_end_time, confirmed with tv_date_confirm, and the contact-hour bounds tv_call_pre_time and tv_call_end_time. The hour bounds open a separate dialog with wheelView_call_hour and tv_call_date_confirm. I want to drive these the way a user would rather than call the query code directly, so the test proves the UI values really reach the search.

After the detail check I reopen the search with title_bar_right_search2 and clear editText_customerName, so the earlier name filter doesn't narrow the results. For the start date I set the year, month and day WheelViews to item 0, the earliest day the picker offers. For the end date I confirm whatever the picker starts on, which is probably today. The hour picker is a dialog, so I reach it through ShadowDialog.getLatestDialog() and its decor view, and set the hour wheel to 19 and then 20. That assumes wheel item index equals hour. It is probably true if the wheel starts at 0, but I should check that.

Then I press button_search and wait, with waitFor, until exactly two rows show and item 1 is 钱女士. Waiting on the content as well as the count avoids passing on a stale list that happens to have two rows. After that I assert that row 0 is 孙先生, which also pins the order. WheelView needs a new import. Nothing outside the test file changes.